The market tests have drifted from checking the app's screens. One test wraps its wait in a leftover debug block that prints every on-screen text when it fails. Another test, plus the last assertion of the test before it, post straight to the test server and check its own rules. The suite should only check what the app does on screen.

Right now the second-hand category test wraps its `idleUntil` call for "小熊" in a try/catch. On an `AssertionError` it prints "DEBUG" with `texts(act.window.decorView)` and then rethrows. The failure message already names what it waited for ("roles of the first work"), so the print only adds noise. I'll call `idleUntil` directly. The logged-out detail test checks the things the user sees: no activity starts and a dialog appears. Then it posts to `app/second-user/mySecondInfo` and expects code 401. That check is about the server, not the screen, so I'll end the test at the dialog check. `serverRefusesFollowingOneselfAndUnknownListings` is the same kind of test, done entirely through `post`. It checks the "不能关注自己" message, a 500 for an unknown `saleId`, and zero follow and favorite counts. No screen is involved, so I'll delete the whole test rather than try to rewrite it as a UI test.

Nothing else in the project changes. After this, `texts`, `post` and `myInfo` may be used less or not at all in this file. I need to check whether other tests still call them before deciding whether they become dead helpers. The remaining assertions stay as they are: "熊熊宇宙" is still present, the row click works, and the next activity starts. These tests should still pin down visible behaviour only.